In the bottom-sheet selector rows, the headline text and the trailing check icon are drawn by casting helper objects to composable lambdas inline. This form is brittle and clutters the build. The rows should keep rendering exactly the same content while the code compiles cleanly.

Right now `selectorRow` picks a helper by `variant`: `LocationGroupItemText`, `ResourceItemText` or `TimeZoneItemText` for the headline, and `SelectedCheckIcon`, `SelectedCheckIconB` or `SelectedCheckIconC` for the trailing slot. It casts the `when` result to `@Composable () -> Unit` and calls it in one parenthesized expression. The inferred type of the `when` is probably a narrow common supertype of those helper classes, so the compiler may call the cast impossible. Calling a cast expression directly is also a form the Compose compiler may not treat cleanly as a composable call.

I will type both `when` results as `Any`, so the cast reads as an ordinary downcast. I will bind the cast lambda to a local (`drawText`, `drawCheck`) and call that. The same pattern applies to the `LargeDropdownMenu` text content, which passes its `RowScope` receiver explicitly, and to `OutlinedButtonTextContent`. Behaviour has to stay the same, so a test should check that each variant still renders its text and check icon.